The shared confirm dialog's text accessors carry names tied to particular screens, such as an item name or an account name and Init value. Since several screens reuse the dialog, its accessors should be generic, so that the rename and edit flows read user input the same way.

The category rename listener reads the new name through activity.dialog.getItemName() in both branches. Case 1 then compares it with activity.incomeName, and both branches show the toast "名称不能为空!" when it is empty. The account edit listener does the same job through getAccountName() and getAccountInit(). Each accessor is named for one caller even though the dialog is shared. The dialog probably now exposes neutral accessors. A single-input form returns the typed text through getInputText(), and a two-field form uses getContent1Text() and getContent2Text(). The callers have to follow, because renaming inside the dialog while leaving screen-specific wrappers around would keep the coupling.

In this listener only the accessor changes. The empty check, the unchanged-name check and the toasts stay as they are, so the dialog still closes after a rejection. In the edit listener the comparison field also changes from accountInit to accountInitText, and I need to check that the activity defines it. Any other dialog callers still need a look. A test should confirm that the trimmed or raw input returned matches what the old accessor gave, including an empty string.